Nothing provides UpdateDialogHandler right now, so anything that looks it up gets no implementation. Until the store's in-app update dialog is brought back, the no-op handler should be what the service lookup returns, so callers get "no dialog scheduled" and carry on normally.

UpdateDialogHandler has a nested NoOpUpdateDialogHandler whose tryShowInAppUpdateDialog always returns false. Nothing marks it as the bound implementation, though, so a service lookup for UpdateDialogHandler probably comes back empty. Other services in the project, such as VideoQualityServiceImpl and AppCacheController, are registered with @ServiceBinding on the implementing class. I'll do the same here by annotating NoOpUpdateDialogHandler with @ServiceBinding(UpdateDialogHandler::class). I'm choosing this over writing a new implementation because the no-op class already has the behaviour callers need: it says nothing was scheduled.

I'll also extend its KDoc to say it stays bound only while the store's update dialog (UpdateDialogController) is out. That warns against having two bindings once that controller returns. Its other method, onActivityResult, still needs a look to confirm it is harmless. A test should check that looking up UpdateDialogHandler resolves to the no-op class and that tryShowInAppUpdateDialog returns false.